On devices whose system language uses a comma as the decimal separator, such as German or French, amounts and formula results in the record editor show up as "12,50" instead of "12.50". The same values are later parsed or split on "." elsewhere, so editing records, products and compute entries can produce wrong numbers or failures. The two-decimal and four-decimal amount strings should always use a period as the decimal separator, whatever the device locale. Rounding and trailing-zero trimming should stay as they are now.

In RecordEditActivity, stored hundredths are turned back into a display string with new DecimalFormat("#0.00") and then passed through numberUtil.delete0. The formula evaluation does the same when it formats a BigDecimal product, a BigDecimal quotient computed with the MathContext, and the double fallback quotient in the catch path. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it writes a comma, and code that splits on "." or calls Double.parseDouble or new BigDecimal on the text then misreads it. delete0 probably expects a period too, though I still need to check that.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of these DecimalFormat constructors. That pins the separator and keeps the pattern and the default HALF_EVEN rounding, so 1.375 still becomes "1.38", as the comments say. Calling Locale.setDefault at startup would be broader and would also change user-facing formatting elsewhere. A shared formatter helper is tempting, but DecimalFormat is not thread-safe, and each call site builds its own instance anyway, so changing the constructor argument in place is the smallest change. Locale.US is enough because only the separator matters here, and "#0.00" has no grouping.

The same pattern appears in ProductEditActivity, ComputeBaseAmountSetActivity, ComputeSubEditActivity, ComputeAddEditActivity, AmountActivity and ProductSelectActivity, with "#0.00", "0.00" and "#0.0000". Those all need the same change, or the bug remains on other screens. A test should set the default locale to Locale.GERMANY, format a value such as 1250 × 0.01 and a product such as 1.25×1.1, and assert the results "12.50" and "1.38" contain periods before delete0.